The list of field types whose stored values are encrypted (text, email, password, textarea, hidden) is copied into several places: the account dialog, the mobile copy path, and the vault client's decrypt and re-encrypt loops. Those copies can drift apart. Keep one definition that every caller follows, with no change in behaviour.

In AccountDialog, each field row decides whether to decrypt field.value by checking field.type against five strings: "text", "email", "password", "textarea" and "hidden". It decrypts with the account's folder key. Every other type is shown as it is stored. LastPassMobile and VaultClient repeat the same five-way check when they decrypt, and VaultClient repeats it again when it re-encrypts with a new key. If someone adds a type to one copy and not the others, the dialog would show ciphertext, or the re-encryption would skip a field the dialog decrypts.

The natural home for the rule is LPField itself, as a method next to the data it describes. A static set somewhere else would still leave each caller to know about it. I'll add isEncrypted() to LPField and use it in all four places. I'll keep the per-call key choices unchanged, and also the password masking that still depends on field.type equals "password". The method calls type.equals, so a null type would throw, just as the inline checks would. A test should confirm that isEncrypted returns true for exactly those five types and false for any other, such as "checkbox".